Screens that are opened through SimpleFragment or ViewModelBinder pass hard-coded integers as the data-binding variable ids. These ids shift whenever the generated binding variables change, so a screen can silently bind nothing. Every call should reference the generated binding variable by name, so the ids stay correct when the generated set changes.

In SettingsViewModel, the teacher-departments entry opens fragment_teacher_dept_list by passing 268 as the binding variable id for TeacherDeptListViewModel. That number is only meaningful as long as the generated BR class happens to assign 268 to the intended variable. Adding or renaming any variable in any layout renumbers the set. The call would then compile fine but set the wrong variable, or none, and the page would render empty. The generated constant, probably BR.teacherDeptListVM, is the right reference. It needs an import of cn.com.syrorix.edu.BR.

The same literal pattern appears across the app, for example 125, 164, 190 and 294–296, so each caller needs the same fix. The shared list layout's liveVM variable comes from the databindingtools library, so those calls should use that library's BR with its full package name. The app BR should not be used there, because the two names would clash. A check should confirm that every screen still binds its view model after the generated ids change.